BriveRia tag sync is wired to the wrong entity info. Both the sync repository and the deleter look up and count tags through CaseSolution rather than the BriveRia entity info. Also, findAfter and findBefore return the inactive and active sets backwards. Tag sync and deletion should operate on the correct records.

BriveRiaSync passes CaseSolution as the repository to BaseSyncRepository<BriveRia, BriveRiaModel>. BriveRiaDeleter also calls CaseSolution.findById(tagId) to decide whether to build the DeleteBriveRiaModel request. So tag sync and tag lookup go through CaseSolution instead of BriveRiaEntityInfo, which already implements SyncRepository<BriveRia, BriveRiaModel>. Separately, in BriveRiaEntityInfo, findAfter calls listInactive and findBefore calls listActive. That looks inverted: after a time should be the active set, before it the inactive set. I point both the sync and the deleter at BriveRiaEntityInfo and swap the two list calls, rather than patching CaseSolution to handle tags.

The deleter's comment says an unknown tag id skips the request block but solve cleanup still runs. That behaviour doesn't change, except that the lookup now hits the tag store. Other places that still reference CaseSolution for tags probably need a look. Tests should pin down three things. findById in the deleter resolves an existing BriveRia tag. findAfter and findBefore return active and inactive rows respectively around a given time. BriveRiaSync uploads tag rows, not case solutions.